The personal-info screen has no test for when the server refuses a save, for example because the account no longer exists there. We want that path to show the failure toast and to leave the logged-in user's details as they were.

The settings tests cover a successful personal-info save, where the real name comes back as 张三, but not a refused one. The risk is the app copying the edited fields into ApplicationConfig.loginUser before it knows the server accepted them. The app would then show a nickname that was never saved. To provoke a refusal I log in with the usual fixture and point the user at an id the backend does not know, new BigDecimal(99). I do this instead of changing the fake server's behaviour, because the test helpers make an unknown account easy to set up.

The test types a new nickname, saves through personalinfo_saveinfolayout, and checks the exact toast text the app shows, 个人信息保持失败了，请重试！. It then checks that loginUser's nickname is still 小张. I still need to confirm that this test file imports BigDecimal and ApplicationConfig.